The old SMS sending path in SMSSendUtils keeps a redundant local, resultCode, that only copies the HTTP response before it is logged. This adds noise and is likely flagged by static analysis as a pointless assignment. The send logic should read cleanly, with failure logs still showing the raw response, and with no change to what is sent or what the method returns.

Right now the method declares resultCode as an empty string before the try. It then assigns the result of HttpRequestUtils.readContentFromGet to it and uses it only in the two failure log messages. result already holds exactly that value, and both log calls are inside the try where result is in scope, so the extra variable adds nothing. The catch block never refers to resultCode, so dropping it doesn't lose anything there either. I'll remove the declaration and the assignment and log result directly. The success check on the "errid=" substring, the return values and the blank-result branch all stay as they are. One edge case: when result is null, the old message printed null because resultCode took that null, and the new one prints null too.

The same tidy-up fits the related send helpers. In the Alipay and Shiyuan senders, the URL constants can be passed directly, and the unused result flags in the order notification service can go. While tidying SYSmsSendUtils I'll turn its stray brace blocks into real else branches. A test should check that a failing response still shows up verbatim in the error log and that success and failure return values are unchanged.